Every layout call site that passes a composer to the skippable-update content callback builds its own wrapper with `new p2_2<>(composerImpl)`, and one site uses a differently named wrapper class. Construction of this wrapper should go through one shared entry point so that all call sites build it the same way.

Right now the loading section hands `skippableUpdate.invoke` a freshly constructed `p2_2` around `composerImpl`. The other layout emitters do the same thing, whether they call `i1_2.c`, `y1_2.c` or `materializer.invoke` directly. One of them, the search chip row, builds a `SkippableUpdater` instead. Because construction is scattered, nothing controls how the wrapper gets made, and the same value is built two different ways. I'll switch every site to a static factory, `app.state.p2_2.of(composer)`. I'm using the fully qualified name so that no import changes are needed and the old constructor can't be picked up by mistake.

The other arguments stay exactly as they are. That includes the changed-flag masks such as `contentChanged >> 3 & 0x70` and the group keys like 2058660585. Nested box layouts use their own skippable-update variable, and the content lambda in the more screen takes `contentComposer` rather than `composerImpl`. Those sites have to pass the matching composer into `of`.

A test should check that `of` wraps the given composer the same way the constructor did. I also need to confirm the factory exists in `app.state`, and find the unseen sites and update them too.